The RN platform callback interface and its adapter are hard to read and partly misleading. Several methods carry an unexplained "2" suffix (getDeviceId2, sendLog2, getPackageName2 and others). Parameters are named i, i2, hashMap and jSONObject. storeCache and clearCache do no caching; they log memory scene events and memory usage. On RnEnvironment, refresh and isRnModel also hide what they do. I want these names to say what each method does, with no change in behaviour. Anyone wiring up or debugging the RN layer should not have to trace each call to learn what it means.

Today RnEnvironment.RnPlatformCallbacks is the bridge the RN layer uses to reach the host SDK, and RnPlatformAdapter implements it by looking up services through ModuleManager. Many of its names do not match their bodies. getAppContext2, getDeviceId2, getSdkVersion2, getGlobalSdkVersion2, sendLog2 and getPackageName2 just forward to a service method of the same name without the suffix. It is unclear what the "2" was meant to mark. storeCache(path, type) calls MemoryMonitor.logSceneEvent, and clearCache() calls MemoryMonitor.logMemoryUsage. On the RnEnvironment side, refresh() only triggers that memory-usage log, and isRnModel() returns callbacks.getEmulatorFlag().

The cause is naming, not logic. The names tell a reader something false, such as cache handling where there is only memory telemetry. Nothing in the bodies needs to change. So I rename the interface methods and their implementations together, to the names the delegated calls already use: getAppContext, getDeviceId, sendLog, logSceneEvent(scene, event), logMemoryUsage and so on. I also give the parameters meaningful names: exception and extraInfo, log, and requestCode, resultCode and data for handleActivityResult. I considered keeping the old methods as deprecated aliases. This interface is internal to the RN bridge, though, and the adapter is its implementer here, so a clean rename is simpler than carrying two names. Any other implementers, such as test fakes, probably exist and still need a look so they keep compiling.

On RnEnvironment, refresh() becomes logMemoryUsage(), and isRnModel() becomes getEmulatorFlag() to match the callback it forwards. I am deliberately keeping the "isRnModel" key in the launch options that RnPageLoader passes to startReactApplication. That string is read on the JS side, and renaming it would change behaviour rather than just clarify Java code. The call sites in RnPageLoader (page open, destroy, and the close runnable) and the memory test in StartAndNetworkTest move to logMemoryUsage(). EventLogger.send moves to sendLog, and its doc comment that names sendLog2 gets updated.

One edge case is argument order. RnEnvironment.logEvent(event, scene) currently calls storeCache(scene, event), and the adapter passes those straight to MemoryMonitor.logSceneEvent(path, type). Under the new names the order stays the same: logEvent passes scene first to logSceneEvent(scene, event), which hands them to MemoryMonitor in that order. So "scene" and "event" now line up with what each position actually receives, and no values get swapped.

In encryptText I rename the parameter from url to text, since it encrypts arbitrary text. I also drop the String.valueOf wrapper. The TextUtils.isEmpty guard already returns "" for null or empty input, so the value reaching AesCbcUtils.encrypt is a non-null String and String.valueOf was a no-op. The try/catch that returns "" on failure stays as it is. getPackageName in the adapter does not clash with anything, because the adapter is not a Context subclass.

For tests, the existing memory test in StartAndNetworkTest is the main guard. After the rename it should still show that logMemoryUsage() records a usage log once lastMemLogTime is reset. A second immediate call must not add another; the count stays at 1. Once memCollectEnable is false in the KV config, the count stays at 0. Beyond that, compiling every RnPlatformCallbacks implementer is the real check that no override was missed. A quick check that EventLogger still reaches sendLog would cover the logging path.